Some use cases override invoke directly and spell out Either<IFailure, T> as UseCase2's result type, while others implement compute. CreatePeerChatUseCase is one of the odd ones. All use cases should follow one convention so shared behaviour in UseCase2 applies uniformly and signatures stay readable.

Today CreatePeerChatUseCase extends UseCase2<CreatePeerChatParams, Either<IFailure, Chat>> and overrides invoke itself. That suspend override fetches the token and then the current user before checking either, so a token failure wins over a user failure. Sibling use cases such as GetOrCreatePeerChatUseCase already put their logic in compute, and UseCase2 is being reshaped so that its second type parameter is the success type alone, with the Either wrapping implied. Overriding invoke here probably bypasses whatever the base class does around compute, and the old type argument would now double-wrap the result.

I change the supertype to UseCase2<CreatePeerChatParams, Chat> and rename the override to compute, leaving the body alone, so the lookup order and failure precedence stay as they are. CreateMatchChatUseCase, GetUserChats and FetchUserChats need the same treatment, and callers using invoke should still compile through the base class. A test should pin down that a token failure is still returned ahead of a user failure.